ExamPointStageData types its trueAnswerData as a list of plain strings, although each correct answer is really a structured stage answer. Code that reads or fills it cannot handle the answers as the structured items they are. The field's type should reflect the real answer entries.

Today ExamPointStageData declares trueAnswerData, its getter and its setter all as List<String>. Yet the class already works with StageAnswerData elsewhere, and a comment there notes that StageAnswerData is Serializable so a list of it can be written with the rest of the object. The true-answer list is probably filled from the same kind of entries, so typing it as strings is wrong. Other beans in the project are being corrected the same way, from a String or List<String> placeholder to a typed list. I retype the field and both accessors to List<StageAnswerData>. Since the element type is Serializable, this class stays serializable.

Every caller of getTrueAnswerData or setTrueAnswerData that builds or reads strings must change, and I still need to find them. Any JSON parsing into this field should also be checked, so that answers map to StageAnswerData objects. A test should round-trip a populated instance through serialization and parsing and confirm the answer entries survive.